The transfer panel shows two amounts: how much data went up and how much came down. It reads these from fields on the stats object that are being renamed to say "out" and "in" instead of "upload" and "download". The panel should keep showing the same values under the new names, so it builds and the numbers stay correct.

Right now the panel's composable body reads stats.uploadBytes in one branch (case 0, per the nearby comment) and stats.downloadBytes in the other. Each value goes to he.CollectionUtils.formatBytes with Resources taken from the Context at m0_2.b. The stats type is changing elsewhere so the counters become outBytes and inBytes. Once that happens, these two reads no longer compile.

The fix is to point each branch at the renamed field: upload maps to outBytes, download maps to inBytes. The direction has to be kept exactly, because swapping them would quietly show the wrong number under each label. I'm leaving the local variable names, the labels and the formatting call as they are, so nothing the user sees changes. The comment saying "Reads downloadBytes" will be slightly stale, and I may reword it. Other readers of the old field names probably exist and still need a look. A test should check that the out and in values end up under the upload and download labels, in that order.